User.toString() builds JSON-like text by wrapping the string fields in bare double quotes. If a nickname, level name, avatar, token or usersig contains a quote or backslash, the output breaks. Those characters should be escaped so the text stays well-formed.

Today User.toString() interpolates avatar, nickname, levelname, levelcode, accessToken and usersig between literal double quotes. It leaves userid and growth_value unquoted. Nothing escapes the values, so a nickname such as a"b ends the string early, one ending in a backslash escapes its closing quote, and either corrupts whatever follows. A null avatar prints as "null". I want to keep that, since callers may rely on it. The keys stay unquoted, and I am not changing that here.

Gson is already in use, so I'll use Gson().toJson on each value rather than hand-write an escape routine. I first turn the value into a string with "$v", so null becomes the text null and gets quoted like before. A small local lambda avoids repeating the call six times. IMUtil builds its customInfo the same unescaped way from nickname, levelname and levelcode, so it needs the same fix. A test should check that a quote and a backslash in nickname come out escaped, and that a null avatar still gives "null".